OpenXFEMProjectAction has accumulated a lot of compiler and IDE warnings. Its long menu enable/disable routines wrap every SystemAction lookup in a cast to the same class that was passed in. Several methods store a value in a local only to return it on the next line. There is a pointless int cast on a literal, an unused local in getProductName, and an unclear parameter name in getXMLString. The noise makes the class hard to read and hides real warnings. The class should be cleaned up so it reads consistently, with no change in behaviour.

The class toggles dozens of menu actions in handleMenuItems and enableMenuItems. Most calls look like ((X) SystemAction.get(X.class)).setEnabled(flag), which casts the result back to the type just requested. Some calls in the same methods already skip the cast, for example SystemAction.get(XFEM_NCT_Action.class).setMenuEnabled(flag) and SystemAction.get(FitToScreenAction.class).setEnabled(flag). Those uncast calls compile, so SystemAction.get must already return the requested type. The casts are redundant, and mixing both styles makes the list look like it hides special cases when it does not.

My plan is to drop every such cast, in handleMenuItems, enableMenuItems, the ReportGenerationAction branch and the updateButtonState call after loadDisplaySetting. I will keep each call as the lookup followed by the method on a continuation line, matching the calls that already have no cast. The methods called stay exactly as they are: setEnabled on most actions and setMenuEnabled on XFEM_Lithology_Cuttoff_Action and XKria_DataCompositor_Action. The true or false arguments also stay. Mixing those up would silently change which menus become available, so I need to check this for every line. Each action is fetched only once per call today, so removing the casts changes no lookup order.

The other warnings are small local cleanups:
- The icon-path method assigns getIconPath(key) to path and returns it, so I return the call directly.
- The showallnode branch assigns openProjectAtOneShot(hdfFile, false) to a boolean and returns it, so I inline that too. The surrounding condition on the showallnode.enabled property stays unchanged.
- getXMLString keeps formationXml only to return it, so I return writer.toString() directly.
- In _openXFEMProject, the (int) in front of the literal 100 does nothing, so I remove it.
- The parameter class1 in getXMLString is renamed to cls, and its single use in JAXBContext.newInstance is updated to match.

In getProductName, the local boolean disable is declared but, as far as I can tell, never read. I will remove it and let the compiler confirm nothing in the rest of the method refers to it. If something does, the build fails straight away rather than behaving differently.

I am choosing this over other tidy-ups the code suggests, such as folding the repeated lookups into a loop over an array of action classes. Those would restructure the methods, and the methods call two different setters. A plain line-by-line cleanup keeps each action visible and easy to compare against what it was. Separately, getXMLString calls writer.toString() after the catch block even when writer is still null. That deserves its own look and is not part of this change.

Since behaviour must stay the same, the check is mostly that the class compiles without the redundant-cast and unused-variable warnings. Beyond that, a test or manual run should confirm the menu states after the project is opened from the menu:
- Save, close, import and export actions are enabled.
- OpenXFEMProjectAction and New_Unit_Add_Action are disabled.
- ReportGenerationAction is enabled only when the workflow flag property is "true", compared ignoring case.
- handleMenuItems(false) followed by handleMenuItems(true) leaves every listed action in the matching state.